The planning and reporting fragments hard-code the numeric kind, team and level codes: raid levels become 15–19 and 3, lures 2, gyms 6–9, and so on. These codes also have to match whatever consumes them, and a bare literal gives no hint of what it means or where else it must agree. This makes mistakes easy when the codes change or a new kind is added. I want each code named once in a shared place and every fragment to refer to it by name, with no change in behaviour. While doing this, drop the redundant casts on view lookups.

PlanRaidFragment starts mKind at 0, meaning an unknown level, which overrides the 2 set by the PlanLureFragment constructor. The radio listener maps rb_unknown to 0 and rb_1 through rb_5 to levels 1 to 5. GetKind then turns the level into a kind code: 15 for unknown or any unlisted value, 16 to 19 for levels 1 to 4, and 3 for level 5. The outlier 3 for level 5 shows the problem. Nothing in the code says why, and a reader has to trust the comment. Other fragments repeat the same pattern: PlanLureFragment uses 2, TellLureFragment uses 2 or 1, TellPlacesFragment uses 6 to 9 for gyms, and TellBattleFragment uses 1 to 3 for teams.

I'll add named constants to the existing Constants class, which already holds masLevels and masPlaces. The new names are LEVEL_UNKNOWN, K_RAID_UNKNOWN, K_RAID_LEVEL1 through K_RAID_LEVEL5, K_LURE, K_POKESTOP, the K_GYM_* and TEAM_* values, and PLACES_UNKNOWN. Their values must equal the current literals exactly, so K_RAID_LEVEL5 stays 3 and is not made to follow the 16–19 run. LEVEL_UNKNOWN appears as a case label in the switch, so it has to be a compile-time constant (static final int). The small levels 1 to 5 stay as plain numbers because they are the levels themselves, not codes.

While I'm in these files, I'll inline the temporary layout_in variable and drop the casts on findViewById. That relies on the generic findViewById, so the compile SDK probably needs to be 26 or later; I still need to check that. A test should pin down GetKind for each radio choice, including the default unknown case, and check that the lure, pokestop and gym codes keep their old numeric values.